A fixed-width CHAR field with Chinese text comes out at the wrong size. Its width is meant in GBK bytes, but the length checks, truncation and stored length go by character count. Overlong values are not cut to the width, the reported length differs from the bytes produced, and reusing the field shrinks it. Every CHAR field should encode to exactly its declared width in GBK bytes.

In the CHAR branch, `value.length()` (a character count) is compared with `fixLenght`, and overlong values are cut with `substring`. The padding amount, though, is computed as `this.length` minus the GBK byte count. Afterwards `this.length` is overwritten with `this.value.length()`. For "商户" at width 15 this pads 11 spaces, which gives 15 bytes but 13 characters, so `getLength()` reports 13. Because padding reads `this.length`, setting a value on the same field again pads to the smaller width. A value like "商户名称长" at width 8 has 5 characters, so it is never cut at all, even though it is 10 bytes.

I'll do the comparison, the cut and the stored length all in GBK bytes. The cut decodes the first `fixLenght` bytes back into a String. A cut that splits a double-byte character probably yields a garbled last character, and that needs a look. The test should check that the width is 15 for "商户", that the cut matches "商户名称" in GBK, and that setting "AB" on the same field still pads to 8.